The search view no longer builds or binds its views. Its view-binding annotations carry no view ids, the click handler for the cancel button names no view, and several calls go to single-letter methods whose meaning is unclear and which the logging, binding and support libraries are not known to offer. The view should compile again. Each field should bind to its matching view in the search layout, and tapping the cancel button should clear and roll down the search list. The spelling, no-results and search icons should show tinted with the search-button colour.

Right now `Search` declares seventeen fields with a bare `@BindView`, from `searchResultsCont` through `searchListTextCont`. `onFinishInflate` calls `ButterKnife.a(this)`, and `onSearchCancel` carries a bare `@OnClick`. `inflateResults` logs through `Log.a`. The method that builds the result rows gets its three icons from `DrawableCompat.f(ContextCompat.a(...))` before tinting them with `Utils.getTintedDrawable`. None of these forms tells the binding processor which view a field belongs to. The single-letter method names are unclear, and I don't expect the libraries to provide them.

The cause is that the ids and the real method names are missing. Butter Knife's annotations need the resource id as their value, or there is nothing to generate a lookup from. The calls should be `ButterKnife.bind`, `Log.d`, `DrawableCompat.wrap` and `ContextCompat.getDrawable`. The log call is a debug trace of child counts, so `d` is the right level. The drawable chain gets the resource, wraps it so it can be tinted, and then hands it to the tint helper.

For the ids I go by the companion `Search_ViewBinding`, which already names each field next to its `R.id`. Several ids do not follow from the field name. `categoriesCont` binds `categories_list_cont`, and `searchProgress` binds `search_list_progress`. Guessing ids from field names would miss these, so I copy every pairing from the binding class. The cancel handler gets `R.id.search_cancel`, the same view the binding class sets up for both the field and the listener.

I could drop Butter Knife here and call `findViewById` by hand in `onFinishInflate`. But the generated binding class exists, and `NavDrawer` and the new `LoginModal` use the same `@BindView(R.id...)` style. One binding style across the views is easier to maintain, and it keeps the null and type checks the generated code gives with its "field '...'" messages. So I add the ids and call `bind`, and I don't rewrite the lookups.

The cancel button is the one view used twice. The binding class looks it up once as a plain `View`, casts it into `searchCancel`, and attaches a debouncing listener so a double tap doesn't fire `onSearchCancel` twice. So the click annotation and the field must name the same id. The same renaming has to happen in `Search_ViewBinding`, whose `Utils.b`, `Utils.a` and `Utils.c` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. It also has to happen in `NavDrawer`, which has the same bare annotations and `ButterKnife.a` lookups, and probably in other files that still need a look. For the icons, wrapping before tinting probably keeps the tint from leaking into the shared drawable used elsewhere, so I keep the wrap rather than tinting the raw resource.

A test should inflate the search layout and check that every bound field is non-null and of the declared type, including `categoriesListResults` as a `CategoriesRecyclerView` and `searchListResults` as a `SearchRecyclerView`. It should also tap `search_cancel` and check that the cancel button hides, the text clears, and the list rolls down. Two quick taps should run the handler only once. Last, the three status drawables should come back tinted with the `searchButton` attribute colour.